The message board's per-entity action listener no longer builds. Its overridden methods do not match the names that MessageActionCallback now declares. It also reaches into the adapter through a field that no longer exists, and asks the view holder for its position through an unclear accessor. The listener should again implement the callback and compile. Each action should keep forwarding to the same MessageListener method, with the holder's adapter position and the entity id.

MessageBoardAdapter is now a Kotlin class taking `val mListener: MessageListener`, so from Java the listener is reached through `getMListener()`, not the old `listener3` field. The holder's position comes from the standard `getAdapterPosition()`, not `h()`. The callback interface's methods are named `onDeleteDismissed`, `onEdit(MediaEntity)`, `onBlock(MediaEntity)` and `onPin()`, so my overrides have to carry exactly those names or `@Override` fails.

I keep each body's forwarding as it is. `onDeleteDismissed` still calls `onMediaEdited` with the entity captured at bind time. `onBlock` still calls `onMediaDeleted` with the passed entity's id. `onPin` still calls `onRefresh`. `onEdit` keeps its cast of the adapter's context to BaseActivity. I am only renaming, not remapping. The pairing of callback names to listener methods looks loose, though, and I should check it against what MessageView actually fires.

The listener must still be set before any action fires. A test should bind a MediaEntity through the adapter and trigger each callback. It should then check that the matching MessageListener method receives the holder's adapter position and the entity id.